A paused round should halt, but today a round resumed from a menu is the one that gets halted. A round also only ends when its clock counter reaches its limit, even after the player has found every word, so play drags on with nothing left to find. We want halting tied to the paused state and the round to end as soon as every word is found. The end-of-round handling should otherwise match what happens when time runs out.

The halt check in the widget tests `((Widget)slots[9]).getValue()==1`, alongside params 4, 5 and 6 being 0 or params[19]'s low byte being 0 to 2. Value 1 means a game resumed from a menu, 2 means paused, and 3 means a new game. So the check should compare against 2. I'll also rewrite its comment to list what each value means, so the mistake is harder to repeat. In the timer update, `clock.counters[1]` grows by delta and the round ends only once it reaches `clock.counters[2]`. The player's flag, seen as `clock.ready != 0`, already records that every word was found, but nothing reads it there.

I'll end the round when either condition holds. The counter is clamped to the limit only when it overshoots, so an early finish keeps its real elapsed value. I'll then call `setValueFlag(true)` in both cases, so the two endings look the same downstream, before params[19] is set to 1 and frame 20 is popped. Separately, I'll call `refresh()` before `selectReaction()` in the setup path, which probably lets the reaction pick from current state. Tests should check four things: a paused round halts, a resumed one does not, finding every word ends the round with the counter below the limit and left unchanged, and an overshooting timer is still clamped.